The experts dynamic list crashes when it shows a post that has no images, or whose image list is missing. It should show such posts with an empty image slot, and the list should keep scrolling normally.

The convert method in ExpertsDynamicAdapter sets the text fields and then calls GlideUtils.loadImg with a fixed host plus item.getImg().get(0). The comment there admits the list must not be empty. When a post has no images, get(0) throws, and when getImg() returns null the call throws before that. Either way the bind fails for a perfectly valid text-only post. I'll guard the load so it runs only when getImg() is non-null and non-empty. I'm not going to substitute a placeholder URL or bail out of convert early, since the text fields are already set above the image load.

The view holder is recycled. So in the empty case I have to clear iv_logo explicitly with setImageDrawable(null). Otherwise a text-only post could show the previous row's picture. Whether Glide still has a request pending on that view when I clear it probably needs a look. The comment also needs updating, because the list is no longer assumed to be non-empty. A test should bind three items: one with a null list, one with an empty list, and one with an image. The first two should not throw and should leave the logo empty. The third should still load from the first path.